Many Robolectric activity tests each define their own identical private polling helper. It spins the main looper until a condition holds or ten seconds pass, then asserts. The duplication invites drift and makes tuning the wait tedious. Every test should share one common helper with the same behaviour.

Right now ProductDiscussionActivityTest carries a private waitFor. It loops while the condition is false and under 10,000 ms have passed, idling the main looper through shadowOf and sleeping 10 ms each turn, then asserts with "condition not met in 10 s". The same body is copied into ProductReviewDetailActivityTest, SummaryActivityTest, MissionMainActivityTest, SocialScreensTest, WaMessageActivityTest and several others. A change to the timeout or the message would have to be made in every copy.

I'll delete the local copies and import a single top-level waitFor from id.belvotra.main. Because the call sites keep the name waitFor, none of them need to change. I'll use a top-level function rather than a base class, since these tests share no superclass and a function keeps them independent. The shared version must keep the exact semantics: idle, sleep 10 ms, the 10-second bound, and a final assertTrue. Without that, timing-sensitive tests could start to flake. I'll then check each file for leftover unused imports such as Looper or assertTrue. The existing tests passing unchanged is the check that behaviour stayed the same.